The test code repeats the same lookup of the "ClockPrefs" shared preferences with Activity.MODE_PRIVATE in several places. If the store name changes, each spot has to be found and edited. The tests should read and write the clock preferences through one shared point.

Right now ClockWidgetsTest spells out app().getSharedPreferences("ClockPrefs", Activity.MODE_PRIVATE) twice: once in save() to write the design, and once in an assertion that the chosen design is stored as 3. HomeScreen does the same when it prints the preferences with getAll(). The test class already calls app() without qualification, probably through a static import of HomeScreen's helpers. So the natural place for the lookup is a static prefs() next to app() in HomeScreen. That needs the SharedPreferences import there.

The alternative is a private helper inside ClockWidgetsTest. I don't want that, because it would leave HomeScreen with its own copy of the name string, and the two could drift apart. The swap doesn't change behaviour: the same name and mode are used, and commit() and getInt(pref, -1) stay as they are. I still need to check that prefs() is statically imported, or reachable through a wildcard import, in ClockWidgetsTest. I should also check whether Activity is still needed there. The existing tests should pass unchanged, which shows the refactor is neutral.